Image loading in the circle publish screen, and in other screens across the app, goes through Glide calls that use an unclear single-letter method, `a(...)`. A reader cannot tell which option it sets, and it probably does not match the library's public API. Each load should read plainly and still show the default picture while the chosen photos, the video cover or the news card image load.

In `CirclePublishActivity` every image load chains `.a(R.drawable.default_picture)` before `.into(...)`. This happens in three places: the selected photos in the "from image" branch, the video cover when `coverPath` is not null, and the news card thumbnail built through `CommonUtils.getResizedImageUrl(..., 100, 100)`. The same `a` name is also overloaded elsewhere. With a drawable id it sets the default image, with a `GlideCircleTransform` it applies a transformation, and with no arguments it crops. So one name hides three different meanings. I read the drawable form as the placeholder, because it is the default image shown before the real one arrives, not an error image.

In this file I only need `placeholder(R.drawable.default_picture)`. I keep the load source, the `into` target and the call order unchanged. This is not a local fix. Every other Glide call site in the project needs the same treatment, using `transform(...)` for the circle avatars and `centerCrop()` where the no-argument form appears. A full project build will confirm that no call to `a` is left. For a test, I would check that each of the three branches here shows `default_picture` until its image has loaded.